The page picker for turning a PDF into images needs its bottom bar to follow the page selection. When pages are picked or unpicked, the Convert, Share, Save and Next buttons should turn on or off, and their labels should show the current count. The screen now builds its views through a generated binding, so the handler that updates these buttons has to work with that binding. Otherwise the bar goes stale, or the picker cannot be used at all.

The handler in ViewActionHandler, under Pdf2ImagePicPreviewActivity, branches on fromPreview and isSelectMode. In select mode it enables the convert button and rebuilds its label from a string resource plus a count. Outside select mode it either toggles share and save or updates next with its own label. It reaches these through activity.requireBinding() and the fields convertButton, shareButton, saveButton and nextButton. The activity is moving to a Pdf2ImagePicPreviewBinding whose views take their names from the layout ids: tvConvert, tvShare, tvSave, tvPageNext. The adapter's onPicked now calls this handler with kind 3. So the old field names no longer match the binding and the branch would not compile.

I am only renaming the view references in all four branches. The label building, the resource ids and the enabled logic stay as they are. I keep requireBinding() here instead of switching to the lazy binding property because the handler already uses it. I still need to check that the activity exposes requireBinding() returning the new binding type. The Big preview handler gets the matching rename to continueTv. A test should pick and unpick pages and check that tvConvert (or tvPageNext) tracks the enabled state and the count in its label. The existing conversion test already drives the binding's views end to end.